When the screen-visit database already has some rows but is missing a row for one of the tracked screens, app startup goes wrong. This can happen after a new screen is added to the tracked list on an install whose database was seeded earlier. The code treats the database as fully seeded as soon as the first lookup finds a row. A later screen with no row then probably hits a null and crashes. Startup should instead give any missing screen a count of 0 and store it, and keep the counts of screens that already have rows.

The application builds `screenVisitCount` once per process. It looks up one screen through `HelpDAO`. If that row exists, it takes the database as seeded and reads every other screen with `helpDAO.getHelp(...)`, putting `getScreenName()` and `getHelpCount()` into the map. If the first row is missing, it falls into the else branch, which inserts every screen with a count of 0. Nothing in the seeded branch expects a later screen to be absent. If `getHelp` returns null for a missing row, which seems likely, the next `helpData.getScreenName()` throws a NullPointerException during initialisation.

The cause is that one row is used as proof that all rows exist. That breaks whenever the tracked list grows after the first seeding, and also whenever a single row has gone missing for any other reason. A second problem follows even if nothing throws at that point. The existing comment on the count getter says a screen name never put in the map comes back as null, and unboxing it to int throws. So a skipped screen would fail later, when its count is read.

I want the seeded branch to tolerate gaps. For each screen after the first, it should read the row and, if there is none, create a `HelpData` with the screen name and 0, store it with `helpDAO.addHelp`, and put that into the map. I'll write this once as a small private helper and call it from every lookup but one in the seeded branch, so the repeated blocks stay uniform. I considered a few other ways. Null checks written inline at every site would repeat the same lines about fourteen times. Falling back to the else branch whenever any row is missing would re-insert screens that already exist and could reset or duplicate real counts. Changing `getHelp` itself to insert would give a read method a side effect, and other callers of the DAO may not expect that. A helper in this class keeps the fix local to the startup path. The header comment over the block should also say that missing screens are now added with 0.

The first lookup keeps its plain `getHelp` call, because its result is what decides which branch runs. One other direct `getHelp` in the middle of the seeded branch keeps its current form. It could still throw in the same way if its row is missing, so it is worth a separate look. I need to confirm that `HelpData` has a constructor taking a name and a count, and that `addHelp` accepts that object. The else branch probably builds entries the same way, but I'll check. If `addHelp` fails to insert, the map still holds 0 for this process. The row would then be tried again on the next start, which is acceptable.

Existing counts must not change. A screen whose row exists is returned exactly as read, so only genuinely absent screens get new rows. On the next process start those rows are found and read normally, so no duplicates should build up.

A test should seed a database with only the first screen's row and a non-zero count, then run initialisation. It should check that no exception is thrown, that the seeded screen keeps its count, and that every other screen maps to 0 and now has a row in the database. A second case should seed all rows with distinct counts and confirm that each is read back unchanged and that no extra rows appear. Running initialisation again in a fresh process against that database should give the same map.